The audio selection screen has several lifecycle problems. It crashes when launched without an ignored-paths extra. When list rows are recycled, their checkboxes show the wrong checked state. The players the screen creates are stopped but never freed. The background thread that updates the seek bar can throw once a player has gone away under it. The screen should open without that extra, show each row's checkbox matching whether that audio is selected, free its players on exit, and leave without crashing the progress thread.

Right now `ignoredPathsList` is set straight from `getStringArrayListExtra("ignoredPaths")`. That call returns null when a caller omits the extra, so any later use of the list will throw. The cleanest fix is to default it to an empty `ArrayList` right after reading the extra. That beats null-checking every place that uses it, and callers can still leave the extra out. In the row-binding code, a reused checkbox keeps the checked state of whatever row it showed before. If I set its state while `onCheckChanged` is still attached, the listener would fire and change the selection. So I clear the listener first, then set checked from `audioPaths.contains(audioUrls.get(position))`, then attach the listener again.

`onDestroy` calls `stop()` on each player in `mMediaPlayer`, looking them up by keys "0" to size-1, and never calls `release()`. That leaves the native resources to the finalizer, so I add `release()` after `stop()`. Once players are released, the seek-bar thread becomes a problem. Its loop polls `isPlaying()` and `getCurrentPosition()` every 100 ms, and if it is mid-loop when `onDestroy` runs, those calls can throw `IllegalStateException`. I wrap the whole loop in a catch for that exception and let the thread end quietly. Adding a flag or joining the thread would mean changing how the thread is started, and the loop is meant to end once playback stops anyway.

Mp3AudioRecordActivity has the same stop-without-release pattern and the same polling loop, so it needs the matching change. A test should open the screen with no ignored-paths extra, scroll a list with some items checked and confirm the checkboxes are correct, and finish the activity during playback without a crash.